The tab-indicator helpers (`setupIndicator` and `setupPrettyIndicator`) talk to the MagicIndicator library through unclear single-letter names: a base class `a`, three overloaded `a(...)` methods, return types such as `n.a.a.a.e.c.a.d_2`, and a final call `n.a.a.a.c.a(indicator, viewPager)`. These do not match the library's published API. The file is hard to read and does not line up with the title views, which are written against that API. The helpers should use the library's real named adapter, title-view and indicator types and its pager binding. Tab behaviour should stay exactly as it is.

Both helpers build a `CommonNavigator` and give it an anonymous adapter. The adapter reports `titles.size` as the count and builds one title view per index. `setupIndicator` builds a `BlackTitleView`, marked selected when `viewPager.currentItem == index`. `setupPrettyIndicator` builds a `PrettyNumTitleView` and shows the selection on its `prettyIndicatorBgIv` background image. Both return null for the indicator and set `isAdjustMode = false`. Each then calls `setNavigator` and ties the indicator to the pager. All of that is fine. The trouble is the vocabulary: the adapter extends `a`, overrides three methods all named `a` that differ only by parameters, and refers to title and indicator types by dotted single letters. Nobody can tell which override is the count and which is the title view without counting arguments.

The title views are written against the library's own names. `BlackTitleView` implements `IPagerTitleView`, and so does `CommonIndicatorTitleView` in the common module, whose indicator views implement `IPagerIndicator` and use `PositionData`. So the adapter should extend `CommonNavigatorAdapter` and override `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator?`. Binding should go through `ViewPagerHelper.bind`. I could hide the odd names behind typealiases, or wire an `OnPageChangeListener` to the indicator by hand. Aliases would keep the unreadable overloads. A hand-written listener would duplicate what the library's helper already forwards (scroll, select and scroll-state events). Using the library's names directly is simpler and matches the rest of the code.

The imports change with this. The `n.a.a.a...` import goes, and `ViewPagerHelper`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` come in. In `setupPrettyIndicator`, `getTitleView` returns a non-null `IPagerTitleView`, which Kotlin allows as a narrower override of the nullable base. That only compiles if `PrettyNumTitleView` implements `IPagerTitleView`, and I still need to confirm it does. Other callers of these helpers, and any other adapters in the project written the same way, probably need the same treatment, which is worth a search.

Behaviour has to stay the same. `titles` is still captured by reference, so the count and each title come from the list at the time the navigator asks for them. The initial selection still comes from `currentItem` when a view is built. The indicator stays null, so no line is drawn under the tabs, and adjust mode stays off. An empty title list gives a count of zero, as before.

A test should pin down several things. `getCount` matches the list size after the list changes. `getTitleView` returns a `BlackTitleView` that is selected only for the pager's current index. `getIndicator` returns null. After binding, changing pages drives `onSelected` and `onDeselected` on the title views, so the colour and bold state follow the pager.